An employer has no way to manage a site's NFC tags from the app. They need to see a site's tags with their usage, add a tag with a name and be given the address to write onto it, and delete a tag. Without this, sites can't be set up for tag-based check-in.

The site screens let an employer open a site such as "Hala Magazynowa" and edit its radius, but there is no NFC tags view reachable from there. The new screen needs several parts. A list shows each tag's name with a "uses: N · last: …" line, and the empty case has its own text. An add action asks for a name and then shows the created tag's address along with instructions to write it as a URL record. Each row gets a trash button that asks for confirmation and then shows a "Tag deleted." banner. That banner is driven by the repository's delete state, so the result stays visible after the list reloads.

I want an end-to-end test in SiteTimeJobsTest, following the style of the radius test. It should pin the seeded tag "Brama" with zero uses and "not yet", and check that creating "Brama boczna" shows an address under the test server's base URL at /nfc/. Then it should close the dialog, delete a tag, and confirm that the banner and the remaining "Brama boczna" row both show. The delete icon tapped is probably the first row's, so the test expects "Brama" to be removed. The server-side seed data and endpoints probably need a look so they match.